The download list row still works against the old core download classes: their manager, task type, reporter and icon helper. The rest of the download list, its provider and the browser's download manager now work with the browser's own download manager and its task type, so the row no longer fits them. The row should show, open and pause tasks through that manager as before. Opening a downloaded APK should still be recorded in the browser's app-download statistics, with the reserve/normal distinction kept, so the list keeps behaving and reporting the same.

Today the row imports DownloadManager and DownloadTask from the core download package, DownloadReporter from the download report package, TaskIconHelper for icons and FileItemFactory for folder entries. Every path goes through that task type: getTask (which asks DownloadProviderHelper), bind, updateState, updateItem, loadIcon, loadIconAsync, getProgressDelta, refreshItemAt and the click handlers. Since the surrounding code now hands out the browser download package's DownloadTask2, the row has to take and return that type everywhere. Otherwise getTask's result and the adapter's task list no longer line up with it.

The simplest approach is a straight retyping. The fields and methods the row reads (getTaskId, getDisplayName, mStatus, getDownloadedSize, isFolderTask, isFileExists, getFileFolderPath, getFileName, isApk, isReserveTask, getPackageName, getTaskUrl, setStatus) are probably all present on DownloadTask2, so none of the row's logic needs to change. The position guard in refreshItemAt stays as it is: it checks Integer.MIN_VALUE and position < list.size() before calling list.get. The rebinding by task id and the 50 ms delay before opening a file stay too. I am not wrapping the new type in an adapter that mimics the old one. That would keep the old package alive for one caller.

Icons move from TaskIconHelper.getIcon to IconCache.getIcon with the same argument. The rule that a fetched icon wins over the type icon, and that useDefaultIcon stays true otherwise, does not change. Opening a folder task whose file is gone builds its entry through FileEntryFactory.createEntry. It keeps the same path choice: the task's folder when the joined path is not a directory.

The APK-open report is the part that needs care. The old ReportInfo had action, reserveFlag, packageName, url and source. The statistics record used by the browser is AppDownloadStatManager.StatRecord. The reserve/normal marker goes into its ext field, still "2" for a reserve task and "1" otherwise. The source comes from AppDownloadStatManager.getTaskStatType, and the record is submitted with addRecord instead of report. Action stays "4". I still need to check that the stats side reads ext the way the old reporter read reserveFlag. If it does not, the reserve split is lost quietly.

Pausing needs thought. The old code called taskManager.pauseTask in four places: the two mobile-network branches and the two posted DB-task branches that then set status 6. On the browser's DownloadManager, resumeTask falls through to pauseTask for any task that is not in status 11. So pauseTask there probably does not simply stop a download. To actually halt the task I switch those calls to stopTask. The local setStatus((byte) 6), setSpeedText(0f) and updateItem calls stay as they are. I should confirm that taskManager is now typed as that manager and that stopTask leaves the task resumable, not removed. Other callers such as the auto-update code still use pauseTask with a "pause" meaning, and that is worth a separate look.

A test should pin down these points. Tapping the operation button on a running task ends in stopTask with that task's id and shows status 6. Opening an APK adds exactly one record with action "4", ext "2" for a reserve task and "1" otherwise, plus the package name, url and stat type. refreshItemAt with code -2 rebinds only when the task at an in-range position has a different id, and does nothing for Integer.MIN_VALUE or an out-of-range position.